Color resources are resolved through a small in-house helper, ContextColors, which shows up in activities, fragments, click listeners and a custom view. It duplicates what AndroidX already provides, and it is called two ways (get and getColor). We want every screen to resolve color resources the standard AndroidX way, so the codebase has one consistent, well-known approach and depends on no custom wrapper. What each screen displays should stay exactly as it is.

In CheckinActivity the status branch picks the text color by calling ContextColors.get(this, R.color.…) for the "green", "yellow" and fallback cases. The other screens do the same, and a few call ContextColors.getColor instead: ListContentFragment, and GaugeView for arcg_naranja. That split suggests the helper never settled on one entry point. ContextCompat.getColor(Context, int) takes the same arguments and returns the same resolved color int. So I'm replacing calls one for one rather than tidying the wrapper, because the wrapper adds nothing AndroidX doesn't already give. The branch logic stays as it is: only "green" and "yellow" match exactly and anything else falls to the blocked style. The drawable choices stay the same too.

For each file I add the androidx.core.content.ContextCompat import and drop the unnamed.ContextColors import where one exists. Some files in the unnamed package, such as InicioFragment and GymDetailClickListener, used ContextColors without importing it, so those only need the new import. The change also covers MainActivity's nav icon tint, ProductoActivity's out-of-stock text, DayToggleListener, DataFragment and GymSelectorActivity's badge. ListContentFragment passes getContext(), which can be null when the fragment is detached. That behavior under ContextCompat still needs a look. After the sweep I should search for any remaining ContextColors references before deciding whether the class can go. A check that the green, yellow and unknown color values still produce the same text colors and backgrounds would confirm nothing changed visually.